On the credit detail screen, pulling up for more while offline leaves the list stuck in its refreshing state. After a failed load, paging also stops working: once the connection is back, the next pull skips a page, so the missing rows never load. A failed pull should end cleanly, and the next pull should fetch the page that was missed.

Today, getjifenlist returns early when Util.netCheck reports no network. It never calls listView.onRefreshComplete, so the pull-to-refresh indicator keeps spinning. The load-more handler has probably already advanced the pages field before calling in, so a return with no request permanently skips that page. onFault already ends the refresh, but it also leaves pages advanced. I plan to end the refresh in the offline branch and, when uptype is "loading", step pages back in both failure paths. In onFault, I use JiFenDetailActivity.this.pages, because the method parameter is also named pages.

I am choosing to roll the counter back on failure rather than advance it only on success. Advancing on success would mean reworking how the callers pass the page number. A pull-down refresh probably resets pages anyway, so I don't touch it. A test should show that an offline pull-up leaves the list not refreshing. It should also show that once the network is back, the next pull-up loads the remaining row: 10 rows become 11.